The older office grid (OfficeFragment) has no test coverage. No screen in the app hosts it any more, and it reads the older login's user, which nothing sets now. Its tiles still lead to live screens, though: 学生档案, 教师风采, and 信息发布 with its add form and publish-date calendar. A broken route or a mismatch with the per-school code table would go unnoticed. I want tests that open the grid as the principal and check two things. Each tile should reach the right screen and show the school's grades or departments. Picking a date in the calendar should fill the publish time on the add form.

OfficeScreensTest already drives screens through `app.login`, `app.step`, `title()`, `texts(...)` and `text(...)`. It also reads expected data straight from the `Store`, using `user(...)` and `store().first/select`. OfficeFragment is different because no activity of the app hosts it. It also depends on `com.lorrovex.hzn.utils.DataUtil.userinfor`, a static that the current login path probably never fills. Opening it through the normal navigation is impossible, so the test has to build both the host and the user itself.

For the host I'll put a small static `FragmentActivity` inside the test class. It builds a `FrameLayout` with a generated id and adds the fragment with `commitNow`, which makes the grid exist immediately after the activity starts. I still follow the start with a "wait" step so the harness settles. The host probably has to be declared in a test manifest, and I need to check that. For the user, I log in as principal normally and then build a `bean.UserInfor` from the stored user row. UserKey, UserID and UserName come straight from that row. The enterprise key comes from TeaEnterpriseKey, and the enterprise number is looked up from the `enterprise` table by that key. I assign the result to `DataUtil.userinfor` before starting the host. Changing the fragment to read the new login would be more invasive. The grid is unused, and the goal is to cover it as it stands.

The grid and the target screens are AdapterViews, and `app.step("click:...")` addresses views by id, not by the label on a grid cell. So I need a helper that finds the view by its text. It then climbs parents until the parent is an `AdapterView`, gets the position with `getPositionForView`, and calls `performItemClick` with the item id at that position. That goes through the fragment's real `OnItemClickListener`, which a plain `performClick` on the cell might not do. One edge case: if the text sits at the top level with no AdapterView ancestor, the loop fails when the climb reaches a parent that is not a View. That is acceptable in a test, because it points straight at a wrong label.

The expected data comes from the older per-school table, named "USR" + EnterpriseNO + "SYSCodeData". For 学生档案 I expect the rows with an empty PrtCode, which are the top-level grades. For 教师风采 I expect the rows whose CodeBS is "BMXX", the departments. Both lists are compared, in order, against the `title` texts on screen, and each is first asserted non-empty so an empty table can't pass vacuously. I also pin the landing activity by simple class name, QueryLocainfortionActivity and student_tea, plus the header titles. The odd spellings match the existing class names. A back step between the two tiles checks that the grid is still usable afterwards.

The second test covers 信息发布. It clicks `head_add` and expects AddnewsOneActivity. It then taps `addnews_push_linelayout` and expects CalenderActivity titled "选择日期". After confirming with `head_add_text`, it should be back on the add form, and `addnews_push_time_textview2` should hold today's date as yyyy年MM月dd日. That assumes the calendar preselects today, which I need to confirm. A run near midnight could also flake, but that risk seems minor.

No production code needs to change. Everything lives in this test file, apart from possibly registering OfficeHost in the test manifest.